The main colour activity carries too much popup and message-count logic of its own: the new-fans popup chain, the community-visibility check, the guide debug popup and the forced refresh of the new-message count. That logic is meant to live beside the activity in the main-screen package, so the activity only reacts to events and hands off. The helpers there also have to show the new-message popup on the activity. Behaviour must not change: returning to the foreground, the guide debug event and the forced-refresh event should each trigger the same popups and refreshes as today.

Today ColorMainActivity builds the fans popup chain through newFansMsgPopupChain(this) and, on returning to the foreground, calls checkCommunityVisible() inside withContext(Dispatchers.Default). onGuideDebugEvent launches showGuideDebugPopup(integer), and onForceRefreshNewMsgCountEvent launches forceRefreshNewMsgCount(). I want each of these call sites to point at the helpers in the main package: NewFansMsgPopupChainBuilder(this), communityVisibleCheck(), showMessageCountPopup(this@ColorMainActivity, integer) and refreshMessagesOnStart(). The structure around them stays as it is. The visibility check still runs on Dispatchers.Default, and the popupChainRunning and isFollowEnabled branches are untouched.

showMessageCountPopup currently calls activity.showRandomNotice(random) when the count is 5. It should call showNewMessagePopup, which keeps the canShowNewMessage() guard in one place instead of adding a second entry point. That means showNewMessagePopup moves from private to internal, which is enough because the helper sits in the same module. The activity also needs the top-level waitPopupDismiss. I import it under the alias waitPopupDismissBody, probably because a member with the same name would otherwise shadow it inside the class. Whether other members of the activity still reference the old private functions, and whether those functions can then be deleted, still needs a look.

On edge cases: the guide debug event passes a nullable Int straight into showMessageCountPopup, which checks count == 5 and then uses count!! for the 12..14 range. How a null from the event bus is handled there needs a look. Random.nextInt(1, 1000000) excludes its upper bound, so the popup value falls between 1 and 999999. A test should cover these cases. A count of 5 should reach showNewMessagePopup and respect canShowNewMessage(). Counts from 12 to 14 should show NewFansMsgPopup. A forced-refresh event should run the refresh. On return to the foreground, a hidden community should suppress any popup, as should a running startup popup chain.